IconProducer's classpath fallback for loading icons looks up its own class by a hard-coded string name, caches it in a static field, and wraps the lookup in a helper. This is fragile if the class is renamed or moved, and needlessly convoluted. Simplify the lookup while keeping behavior the same.

When the jar path fails, the image-loading code falls back to the classpath. It gets a Class to call getResourceAsStream on by checking the static objectClass field and, if that is null, calling classForName with the literal "org.priravo.apps.cafebabe.util.IconProducer". That helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old hand-written idiom for getting a class object before class literals were available. It ties the lookup to a string that a rename or package move would silently break, and it needs a mutable static plus a helper only to reach the class we are already in.

The class literal IconProducer.class gives the same Class, resolved by the compiler, with no caching or exception translation needed. Resource resolution stays the same because getResourceAsStream is still called on this class, so relative names still resolve against its package. With that, objectClass and classForName have no remaining uses in this file and can go. A test should confirm that an icon missing from the archive is still found on the classpath and that a missing resource still gives a null stream.